The hotfix hook in the adapters still goes through the old `ASMUtils.getInterface` lookup, while the patch dispatcher is now reached through `PatchDispatcher.getPatch`. The flight passenger adapter's view-holder creation must use the current entry point so that patches keep applying and the project compiles consistently.

Right now `OnCreateViewHolder` in `FlightPassengerAdapter` imports `com.hotfix.patchdispatcher.ASMUtils` and calls `ASMUtils.getInterface(3263, 1)` twice. The first call checks for a patch. If one exists, the second call invokes `accessFunc(1, ...)` with viewType, parent and itemIndex, and the result is cast to `ZTBaseViewHolder`. Otherwise the method returns a new `FlightRecommendViewHolder`. The other adapters in this batch (radar recommend, rebook passenger, bus list) are moving from `ASMUtils.getInterface` to `PatchDispatcher.getPatch` in the same package. I'm doing the same here so that every hook uses one lookup.

The change is only a rename. I keep the class id 3263 and method index 1, the boxed arguments, the argument order, the cast and the fallback exactly as they are. Any mismatch would send existing patches to the wrong slot. I'm not reworking the double lookup into a local variable, because I want this to stay a mechanical rename that matches the sibling files. Any remaining `ASMUtils` references elsewhere still need a sweep. A test should pin down both paths: with no patch registered, `FlightRecommendViewHolder` is returned, and with a patch registered, its return value is returned.